The prayer times screen has a binding class for its daily and monthly tab buttons, but nothing builds it from the prayer_times_fragment layout. Callers should be able to get it the usual inflate way, with the two tab buttons and the tab content frame bound.

Today ActionButtonsBinding only has a constructor that stores firstButton and secondButton, so whoever needs it has to inflate prayer_times_fragment and look up every view by hand. I'll add a static factory with the usual view-binding signature. It inflates prayer_times_fragment with attachToParent false, so the parent's layout params still apply, and then calls addView itself when asked. It casts the root to LinearLayout and looks up firstButton, prayer_times_FrameLayout and secondButton through ScreenBinding3.find, the same helper ShowMapBinding uses. I'm not copying the ViewBindings.findChildViewById null-check style from FragmentConfirmDeclineBinding, so that the bindings in this area stay alike.

I need to check that the constructor's argument order matches root, first button, frame, second button, and that the layout's root really is a LinearLayout. If it isn't, the cast fails. I'll write the resource and android.view types out in full so the imports stay as they are. With a null parent and attachToParent true, addView would throw, so the caller has to pass a parent in that case. What ScreenBinding3.find does when an id is missing still needs a look. A test should inflate the binding into a parent and check that both buttons and the frame are non-null and that the view is attached only when requested.